Ad network info classes are split across two parallel base types. The registry and the debug printer are typed against one of them, while the shared logic for status, version ranges and readiness lives in the other. The registered list also names generic numbered placeholders rather than the real networks. Unify everything on a single base type so each integrated network is registered and reported consistently.

The debugger's printDebugInfo takes a ConcurrentHashMap<AdSdk, BaseNetworkInfo>. It sorts the entries with SdkNameComparator, which orders them by enum constant name, and copies the result into an insertion-ordered mutable map before building the log. The registry keeps its adapters map with the same value type, and getAdapters hands that map to the debugger. Meanwhile AdNetworkBase already carries the lazy cached SDK version, the mismatch status and the version ranges. Keeping two hierarchies means the network classes, the registry and the debugger never agree on one type.

I'm collapsing onto AdNetworkBase. It stops being internal and exposes status, sdkVersion as a property, and getSdk(), isSupported() and isReady() as functions, because the Java subclasses and the registry call them that way. The registry switches from adapterVersion to sdkVersion. The network classes extend AdNetworkBase and use SdkUtils.isClassAvailable and getVersionFromField.

In this file only the generic types change: the map parameter, the sorted copy, and the comparator's Map.Entry signatures. Ordering by constant name stays as it is. Whatever the log body reads from each value still needs a look, because names like adapterStatus become status. A test should pin down that the debug output stays sorted by constant name for a registry holding the new infos.